The rewards list adapter and the grid reward item each bind a single reward, but the code calls that one reward "items". Next to the adapter's real list, mDialsItem, this reads as though a collection is being passed around, and it slows anyone tracing how a reward reaches its view. The grid view also has a character array named "reversedString" that is never reversed. I want the names to say what they hold so both binding paths are easy to read. Nothing visible or clickable should change.

In onBindViewHolder the adapter takes one RewardItem out of mDialsItem, stepping the index back by one when a featured banner sits at position 0. It stores that reward in a local called items and passes it to bindRewardViewData. That method takes a single RewardItem, also named items. It groups the value's digits in threes, sets the name, applies the home-screen styling by function string, loads the image with Picasso, and wires a click that puts the reward into a bundle for DetailActivity. It then shows the overlay only when getOverlay() equals 1, and picks the tag text by type, then by allocated count, then by a future expiry.

Nothing here is broken. The trouble is readability. Expressions like items.getValue() and items.getAllocated() look like calls on a collection. A reader has to check the signature to learn it is one reward, and that is more confusing because mDialsItem, the real list, is used only a few lines above. GridRewardItem.bindRewardViewData has the same parameter name. It also calls its char array reversedString, but that array is just the value's characters in their original order, and the loop walks it from the end.

I am keeping this a plain rename: items becomes item in both places, and reversedString becomes chars. I could also pull the digit grouping or the tag logic into shared helpers, since the two classes repeat them almost line for line. That would mix a behaviour-bearing refactor into what should be a no-risk change, so I am leaving it for later.

I have to catch every use of the old name, including the one inside the anonymous click listener that calls putParcelable("ARG_REWARD_ITEM", ...). The parameter stays final so the listener can still capture it. Any missed use will fail to compile rather than fail quietly, which helps. I still need to check that neither class has a field or enclosing variable named item or chars that the new local would shadow. The listener's own local is named i, so there is no clash there. Both methods are public, but parameter names are not part of a Java method's signature, so callers of bindRewardViewData in either class are unaffected. I should also update the doc comment on GridRewardItem.bindRewardViewData, which refers to the parameter by name.

Edge cases should behave exactly as before. The null guard stays in place, and the banner offset in onBindViewHolder is untouched. String formatting, colours and visibility toggles keep the same conditions and bounds, such as allocated above 50 versus the "only" wording, and type 1 versus other positive types. The comment in GridRewardItem about mIsBurn is outside the scope of a rename, and I am not changing that logic here.

Since the intent is zero behaviour change, a test should pin the current output so the rename can be checked against it. For a given reward it should check the grouped points text, for example "1234567" showing as "1 234 567". It should check that the overlay is visible only at overlay 1. It should check the tag precedence: a positive type uses the header, a positive allocated count uses the expires-in or "only" wording, and otherwise a future expiry shows the tag. Finally, clicking should deliver the same reward under "ARG_REWARD_ITEM" with the earn and burn extras.